Several paged lists decide whether another page exists by comparing the returned row count against a hard-coded 20. Examples are the money log fragment, the team list and the goods list. That number should come from one shared page-size value, so that the lists cannot drift apart if the server's page size changes.

Today F_list_moneylog's showBeanInfo sets hasMore when bean.getData().size() >= 20. ActivityMyTeam and ActivityMyGoods do the same with their own literal 20. The 20 is really the page size the server returns. If that changes and one screen is missed, that screen would stop paging early or keep asking for empty pages. I am pointing each check at a single constant, ApiConstants.PAGE_SIZE, in com.net.api. I am not passing a per-screen value, because every caller uses the same size. I am also not deriving it from the response, because the response carries no total. The request side probably still sends its own page size, and that needs a look so both ends agree.

The comparison stays >= with the same semantics. A full page keeps loading, and anything shorter ends paging. The Chinese comment still says 20, which is fine as long as the constant is 20. A test should pin that a page of exactly PAGE_SIZE rows sets hasMore and that one row fewer clears it.